The badge seeding code has a visible bug. The background colour of the 24-track badge is resolved as if it were a drawable, while every other badge resolves its colour as a colour, so that badge may store the wrong background name. The badge type strings are also typed out by hand in both the seed and the migration, so they can drift from the values the rest of the app matches on. Some local names are misspelled or misleading, such as the share-artist badge being called an album-release badge. The seeded rows should stay the same and be correct.

The initializer builds nine `RealmBadge` objects and writes them in one `copyToRealmOrUpdate` call, matched on uuid. Each badge gets an image, a background colour, a title and a description by turning resource ids into entry names through `ContextUtils`, plus a type and an unlock quantity. Separately, the migration path creates the "RealmShareArtist" row through the dynamic API on `bioBadge`. The comments say that row must match the fresh-install seed field for field. In both places the type is a bare string literal: "track_recognized", "app_rate", "track_shared", "artist_shared" and "album_release".

The real defect is on `twentyFourthRecognizedBadge`. Its background colour goes through `getDrawableEntryNameFromResourceId` with `R.color.bg_badge_track_24`. All the sibling badges call `getColorEntryNameFromResourceId` for their `R.color` ids. Depending on how `ContextUtils` resolves names, the drawable lookup probably returns the wrong entry name, or nothing usable, for a colour id. That would leave this badge without its intended background when the name is resolved back at display time. I'll switch it to the colour helper so it matches the other eight.

The literals are the other risk. Whatever code awards badges and filters them by type has to use exactly the same strings, and the migration has to agree with the seed. I'll point every type at the constants on `RealmBadge`: `TRACK_RECOGNIZED`, `APP_RATE`, `TRACK_SHARE`, `ARTIST_SHARE` and `ALBUM_RELEASE`, in the migration as well as the seed. No other file is touched, so these constants need to exist on `RealmBadge` already. I still need to confirm that each one holds exactly the literal it replaces. If `TRACK_SHARE` were "track_share" rather than "track_shared", for example, upgraded users would have rows whose type no longer matches new rows or the code that queries them. The whole point is that the stored values stay the same. A shared enum or a map from uuid to type would be a larger change than this needs, because the constants already act as the single source.

The local names are cleanup, but one of them matters. The share-artist badge is held in `firstAlbumReleaseBadge`, even though its uuid is "RealmShareArtist" and its type is the artist-share type. It reuses the first album-release image, background and title, with the share-artist description. That name invites someone to "fix" the wrong fields later. I'll rename it to `shareArtistBadge`. I'll also correct `eightthAlbumReleaseBadge` and `oneHundretthAlbumReleaseBadge` to `eighthAlbumReleaseBadge` and `oneHundredthAlbumReleaseBadge`, plus the "eightth" comment. The list passed to `copyToRealmOrUpdate` has to pick up the new names, and the order and count of nine stay the same. Uuids, orders and quantities are unchanged, and so are the reused album-release-1 resources on the share-artist badge.

For edge cases: because rows are matched on uuid, an existing install that re-runs the seed will overwrite the 24-track row. It then gets the corrected colour name without a schema change. The migration row for "RealmShareArtist" should end up identical to the seeded one. The migration fields for that row outside the type should be checked against the seed while I'm here.

A test should seed a fresh Realm and assert the following. Each badge's type equals the expected literal string, not just the constant, so a changed constant value is caught. The 24-track badge's background name equals the colour entry name of `bg_badge_track_24`. Ideally, for every badge, the background name resolves as a colour resource. A migration test should compare the migrated "RealmShareArtist" row with the freshly seeded one.